The Moshi JSON adapters, starting with ConfigDataJsonAdapter, are full of pointless temporaries. An adapter is assigned to a local such as adapter or adapter2 and then copied into a field. A newInstance local is created only to be returned on the next line. This noise makes the adapters harder to read and review. The wanted result is direct assignments and returns, with identical behaviour.

In ConfigDataJsonAdapter's constructor, the int and string adapters each go into a local variable and are then copied into intAdapter and stringAdapter. In fromJson, once the cached ConfigData constructor is resolved, its result is stored in newInstance and returned on the following line. None of these locals is used anywhere else, so they add only lines. I will assign moshi.adapter(...) straight to the fields and return constructor.newInstance(...) directly. The options local that holds JsonReader.Options.of(...) could be folded the same way. The sibling adapters get that treatment, but here I only tidy the adapters and the return.

Behaviour has to stay exactly the same. The Moshi calls keep the same types, annotation sets and field names. The return stays inside the try, so any Throwable from newInstance still reaches sneakyThrow, and the constructor caching is untouched. The same cleanup applies to the Hsl, Filter, TokenData, UploadParamsData, ImagePresetCategoryData and ImageFilterDetailData adapters. There is nothing new to test. Any round-trip tests for ConfigData should still pass, including ones on the defaults path that goes through the synthetic constructor.